The fragment members injectors implement an interface named only `g.b`, and they hold no dependency source of their own. Each injector only exposes a static-style helper that needs a value handed to it. They should be ordinary Dagger members injectors that can fill a fragment's `eglBase` or session field on their own when given a fragment instance.

Right now AudioConfigFragmentMembersInjector implements `b<AudioConfigFragment>` from the import `g.b`. What that type means is unclear. The class only offers injectEglContext, which assigns a passed EglBase straight into `instance.eglBase`. Nothing in the class knows where an EglBase comes from. A caller must supply one each time, and no injectMembers entry point exists for Dagger to call.

I'll make it implement dagger.MembersInjector<AudioConfigFragment>. It will take a javax.inject.Provider<EglBase> in its constructor and implement injectMembers by delegating to the existing injectEglContext with eglBaseProvider.get(). Keeping the helper means any direct callers still work. I'll use a Provider, not a stored EglBase, so the value is resolved at injection time as Dagger expects. ParentControlFragmentMembersInjector and ParentBaseFragmentMembersInjector get the same treatment, the latter with a SharedPreferencesHelper provider. Whatever constructs these injectors probably needs to pass a provider now, so those call sites still need a look. A test should check that injectMembers sets the fragment's eglBase to the provider's value.